Two things are wrong in the download engine. Updating a task that the cache manager already holds seems to add a second entry for it, so the task list shows the same download twice. Parts served from an https address also do not seem to download: the task never finishes and nothing is written for the part. Updating a task should keep exactly one entry per id, and https sources should download like plain http ones, since real video hosts are served over TLS. Both behaviours need tests so they do not regress.

Two cases in the download engine are missing coverage, and I expect both to be broken today. CacheManager.updateTask is meant to record a task's new state. If it appends instead of replacing the entry with the same id, then calling it twice for "v1026" leaves two entries in getTasks(). The other case is the part fetch for an https URL. The existing tests only use a plain HttpServer, so nothing exercises TLS. My guess is that the connection handling in the http download path assumes a plain connection or only accepts the http scheme. I still need to look at that code to confirm the cause before changing it.

The cache test is simple. I call updateTask twice with an identical task built by Downloads.task(base, "v1026", "2024-03-01", 0, 1), then assert that getTasks() has size 1. Because I update the same task twice rather than adding two different ones, any failure can only come from how an existing id is replaced. The fix belongs in CacheManager: find the entry by id and swap it out, not append a new one.

The https test needs a real TLS endpoint on the loopback address, and the client has to trust it without changing how production code decides trust. I generate an RSA key pair with the JDK's keytool. It goes into a PKCS12 store in the app's cache dir, with CN and a subject alternative name of ip 127.0.0.1, so hostname checks pass against the address I connect to. I load that same store into both a KeyManagerFactory and a TrustManagerFactory, build an SSLContext from them, and hand it to an HttpsServer bound to 127.0.0.1 on port 0. I could add a trust-everything option to the downloader, but that would put a test-only path into shipped code. Swapping the default socket factory on HttpsURLConnection keeps the change inside the test, and I restore the old factory and stop the server in a finally block so other tests are not affected.

The handler has to answer the HEAD probe the engine probably sends as well as the GET. For HEAD it sends 200 with length -1 and no body. For GET it sends Downloads.PART zero bytes. Then I start a task for "v1027" at the server's actual port with priority 4 and one part. I wait for Downloads.get("v1027").getPriority() to reach 3, which I take to be the state the engine moves a task to once its parts are done, and assert that the file at DownloadTaskStore.getPartPath("v1027", 0) is exactly Downloads.PART bytes long. Checking the length, not just that the file exists, catches a partial or empty write.

There are some edge cases. keytool runs as a separate process, so I wait for it before reading the store. If the store file is left over from an earlier run in the same cache dir, the key generation could fail on an existing alias. I should check that the cache dir is fresh per test, or delete the file first. Setting the default factory is global, so the restore in finally matters. The waitFor will hang until its own timeout if the engine never reaches priority 3, which is what I want as the failure signal.

Besides CacheManager, the http download task probably needs to open https URLs and treat the resulting connection through the common HttpURLConnection type, so that the default SSL factory applies. Related fixes in other tests go with this, such as a second video scan replacing the first scan's results, so I keep each case to a few assertions about the outcome.